The settings repository is hard to use correctly because its members are named after things they don't do. `profilePrefs` returns the reformulation tone. `displayPrefs` returns the call ringtone. `setFirebaseToken` saves a ringtone URI. `clearSession` only sets the "don't ask to draw over apps" flag. The shared settings interface and the reformulation use case use yet another set of names, and the tone and character types are imported from packages that don't agree.

Each member should be named for what it stores or exposes. Those names should be the same in the interface, the implementation and every caller, so the project builds and callers read the right setting.

Today `SettingsRepository` overrides `RepositoryProvider` with misleading names. `profilePrefs` wraps `reformulationToneFlow` in `SubscriptionPlanFlow`, and `syncPrefs` wraps `reformulationCharacterFlow` in `SupportAgentFlow`. `displayPrefs` wraps the ringtone URI flow, and `notificationPrefs` exposes the draw-over-apps flag. `updateDisplayPrefs` takes a tone, `updateProfilePrefs` takes a character, `setFirebaseToken` writes the ringtone, and `clearSession` only flips the flag. The interface currently declares `supportAgentFlow`, `getSubscriptionPlanFlow()`, `setRingtone`, `clearLocalData`, `setMessageTone`, `setMessageCharacter` and others, so the two don't line up. `MessageTone` and `MessageCharacter` come from `models` here, from `app.writing` in the interface, and elsewhere from other packages.

The cheapest fix for the names alone would be to point the interface at the implementation's names, but those names are the actual problem. I rename both sides after the preferences they touch. I move the types to one package, `app.persona`. I keep the wrapper types as they are, since callers depend on them. The ringtone becomes a function and the draw-over-apps flag becomes a plain `Flow<Boolean>` property. Each getter still builds a new wrapper on every read. I drop the class comment about that, because the interface docs now describe each member.

Callers have to follow. The reformulate-with-settings use case must read character and tone from the correctly named flows. It currently calls `supportAgentFlow()` and `subscriptionPlanFlow()`, and any tone/character swap there must not survive. Other users of the old names still need a look.

Tests should pin down several things. A set tone shows up on the tone flow and not the character flow, and the reverse. A saved ringtone URI appears on the ringtone flow. The draw-over-apps setter makes the flag true.